The site's integration tests leave several pages untested. No test drags a card across the planning board or checks that a stale card version is refused. The assigned-items feed is only checked for its channel title, never for actual items. The forum-post feed is not tested at all. The site's custom page from the overrides directory is not covered either. Separately, the SOAP suite needs an integrated application registered through the site's pages so it can check the category listing. Today that registration lives inside a single UI test and cannot be reused.

The integrated-application test, u22IntegratedApplicationRegisteredConfiguredExportedAndRemoved, does its whole registration inline. It uploads the application and deployment descriptors to createIntegratedApplication, first with an empty description, then follows to the list page. It asserts the success message and scrapes the plug id from a link whose text is the name. The SOAP suite wants to register an application the same way and then ask listPluggableComponentsByCategory for "generic". So I am lifting those steps into a package-private registerIntegratedApplication(name) that returns the plug id, and u22 will call it. The other suite will construct the test class, log in through logInToANewProject and call the helper. I still need to check that the login method is reachable from there and that a bare instance has the fields it relies on. Copying the upload strings into the SOAP test would let the two registrations drift apart, so sharing the helper is the better choice.

For the planning board, I create a tracker and two planning folders, Sprint1 and Sprint2, over REST, then file "Card one" and "Card two" into Sprint1. After the loop, body() still holds the response for the second card, so its artifact id and version come from there. The board page should list a planning.sprint2 entry. getPlanningBoardArtifacts, given URL-encoded column settings for both sprints, should contain both cards. The move is a JSON POST to moveArtifact from c0 to c1 carrying the artifact version. I follow the response and expect "Card one" before the column break "}],[{" and "Card two" after it. REST must then report the artifact under the second folder.

The edge case worth fixing in the test is the stale version. Replaying the identical move with the old version has to come back with the message planning.artifact.not.latest, not silently move the card again. Since body() is read after the second send, the assertion is about that refusal alone.

For the feeds, the news ordering and the 400 and 401 checks stay. The assigned feed gets real content: a tracker with two artifacts assigned to scmadmin, whose titles must appear as items alongside the "My Artifacts" channel title. For forum posts, I create a forum "General" through the discussion pages and post two topics. I pull the forum id from the topic list and expect the post feed to be titled with the forum name, with Beta before Alpha so the newest comes first. An unknown forumId should give 404. Because the test now covers more than news, it deserves a broader name.

The custom-page test writes custom.vm under the server's data directory in the overrides path the template engine reads first. The template uses $MESSAGE so I can confirm it is rendered rather than served raw, and the page must still carry the menu bar, showing it sits inside the site frame. thirdPartyTop should target _top. The file is rewritten on every run, so a leftover from an earlier run is harmless. It does rely on the wildfly.home property being set for the test JVM, which I should confirm.

Both u30 and u32 create a tracker named "bugs" in mProject. That is fine only if each test gets its own project, which I believe it does but want to verify. I also need imports for URLEncoder, Paths, Files, StandardCharsets, HttpRequest and URI if they are not already present.